Several places build layout params with bare numbers like -1 and -2. They only make sense with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The PaintAdapter row setup is one of them. I want these sizes written so they are clear without that explanation. Layout behaviour must stay the same.

In PaintAdapter.onCreateViewHolder, the FrameLayout row gets ViewGroup.LayoutParams(-1, itemScaledHeight). A comment is needed just to say that -1 is MATCH_PARENT. The same pattern shows up across the codebase: -1 and -2 are passed to ViewGroup, MarginLayoutParams and ConstraintLayout params, often with a comment decoding them. I will replace the literal with ViewGroup.LayoutParams.MATCH_PARENT, which has the same value, so the width behaviour does not change. I will also trim the comment to keep only the real point: the row takes the scaled height so an enlarged image still fits vertically.

itemScaledHeight and the child's FrameLayout params stay as they are. The other call sites get the same treatment. Where ConstraintLayout params are built, I will use the constants through that class so they read naturally. Nothing new needs testing, because the values are the same. A quick layout check that rows still fill the width is enough.